When a G2 gateway is being added and it refuses the Wi-Fi password, the set-up screen gives no sign of failure. The loading indicator just keeps spinning until its own timeout runs out, and only then does the user see anything. The same silence happens when the server-side registration check or the upload of the gateway's details fails. What is wanted is for any failure during G2 gateway configuration to end the wait at once and show the "add gateway failed" notice, while the user stays on the configuration screen. A success should still return to the gateway list as before.

Today the G2 configuration helper, `TTLockGatewayG2Config.startGatewayConfig`, takes a callback with no arguments and calls it only on full success. That means initialisation, the `isInitSuccessWithGatewayNetMac` check and `uploadGatewayInfo` must all succeed. Every failure path leaves the callback uncalled: `onFail` only logs, a null `deviceInfo` does nothing, a null gateway response does nothing, an upload error does nothing, and missing user data returns early. Both callers, `TTLockGatewayConfFragment` and `TTLockGatewayG2WiFiConfFragment`, dismiss their loading indicator inside that callback. So on a wrong password the indicator stays up until its own timeout. According to the comment in the test, the loading dialog shows the failure notice itself once its 50 seconds run out.

I'll change the callback to take a Boolean `isSuccess` and make sure every path calls it exactly once. Missing user data reports false immediately. `onFail` reports false. A null `deviceInfo` or a null gateway response reports false. The upload reports `errorData == null`. I prefer this to adding a separate failure callback or relying on the timeout. One callback that always fires keeps both callers simple, and it ensures the hud is always dismissed.

Both callers need updating. Each still dismisses the loading indicator first. Only when `isSuccess` is true does it navigate to `TTLockGatewayManageFragment`. On failure, `TTLockGatewayConfFragment` shows its configure notice dialog with `ttlock_gateway_add_gateway_failure`. The Wi-Fi fragment shows a `MyToast` notice over its recycler view, guarded by `_binding` in case the view has already gone. I should check that no other caller of `startGatewayConfig` still expects the zero-argument form. It's also worth a quick look at whether the loading dialog's own timeout could still fire after the early dismiss and show a second notice.

The test goes through the G2 flow on a fake "HomeNet" network, enters a password the fake gateway rejects, and confirms. It then waits for the notice text in the dialog to equal the failure string. It pins down that this arrives in well under 50 seconds of uptime, which separates it from the timeout path. It also checks that the top screen is still `TTLockGatewayConfFragment` rather than the manage list.